The summary test for completed workouts only checks that the workout is saved and that the badge view shows. It never checks that GPS locations recorded during an outdoor workout are saved with the history record, or that the summary screen shows the map for them. A regression there would go unnoticed. The test should record a couple of locations before the workout completes. It should then confirm that the saved record holds exactly those points and that the map container on the summary is visible. Separately, the small one-use helper that dismisses the rating prompt should be folded back into the one test that uses it.

Right now `completedWorkoutIsSavedAndItsSummaryOpens` starts `WorkoutActivity` for workout 2 and calls `didCompleteActiveWorkout`. It then reads the saved `HistoryData` and asserts the workout ID, a completion date, that the activity is finishing, and that the badge view on `EndWorkoutActivity` is visible. No locations are ever fed in, so `runLocationPointsArray` and the map on the summary are never exercised. I want to seed `GPSManager.sharedInstance().getRunningActivityLocationArray()` with two `RunningActivityLocation` entries after setup and before completion. I'll build them with the existing `point` helper, at (0,0) and (0,0.01). Two distinct points give a real route rather than a single spot. Then I assert that the record holds exactly 2 points and that `end_activity_workout_map_container` is visible.

I'm pushing straight into the shared GPS manager's array instead of simulating location callbacks. That keeps the test deterministic and avoids depending on how the service feeds locations. It does assume that array is the list that gets persisted on completion, and the new size check will confirm that. Because `GPSManager` is a singleton, leftover points from other tests could make the count wrong. I should probably check whether state is reset between tests. If it is not, a clear in setup may be needed.

The private `neverRate()` helper opens a summary for workout 1, waits, presses the negative button on the rating dialog and finishes the activity. Only one test calls it, so I'm inlining its body there and reusing the local `activity` variable. That keeps the rate-dialog steps visible next to the badge-dialog assertion that follows. The static import of `MainScreenTest.complete` that another test file no longer needs can go at the same time.